When the server cannot be reached, several screens leave their progress dialog spinning forever. This happens on sign-in, on the offline-data update from Home, on opening lists from the drawer, and on the Route screen. The salesman then has to kill the app to get back to work. Each of these calls should close its progress dialog when the request fails. Tests should prove this for every one of these paths.

The app shows a ProgressDialog before each network call. On a failed request it probably only hides the dialog on the success path, so a stopped server leaves it showing. The fixes sit in the screens, in the error callbacks. The test side needs a shared check in AppTestBase that any test can use: stop the API, do the action, then wait until the dialog came up and went away again. The existing pattern in one HomeTest loops over ShadowDialog.getShownDialogs() and asserts none is showing. That is not enough here. Run straight after a click, it passes trivially if no dialog has appeared yet. It also passes if the request simply never started.

So the helper counts the ProgressDialogs shown before the action. It then uses waitFor until at least `dialogs` more have appeared and none of the ProgressDialogs shown so far is still showing. The helper is named closesItsDialogs. The count matters because updating offline data fires several requests; the HomeTest expects five. Filtering to ProgressDialog keeps other dialogs, such as alerts, from counting. `>=` rather than `==` tolerates extra dialogs. Tests should pin down the sign-in path, the offline update, the two drawer lists and Route. The sign-in test should also confirm that a failed sign-in starts no screen.